The chat/call SDK code needs a shared HTTP request queue, but VolleyHelper gives it no way to get one. Callers need a single app-wide queue that is created and started lazily on first use. This avoids each caller building its own queue and leaving requests unsent.

VolleyHelper is currently an abstract class that only holds nested types such as the corner/scale strategy interface. It has no request queue, so code that posts call data, probably including the call trace upload, has nothing to enqueue on. I'll add a static HttpRequestQueue field and a synchronized getRequestQueue(Context). It builds the queue from the application context, not the passed context, so that no Activity is kept alive. The network layer wraps a Reporter, the cache is a CallLogDao, and start() is called once. I'll also add getInstance(Context) as an alias, since some callers probably use that name. The purpose of the toolbox classes d and g_2 is unclear, but they are what the queue needs here.

The synchronized keyword guards against two threads both creating and starting a queue. A test should check three things: repeated calls, including calls made with different contexts, return the same instance; start runs only once; and the stored context is the application context.